Callers pass LoadingView's on/off flag under different names: the account screen uses `state`, the settings menu uses `isLoading`. Screens should call it under one consistent, self-explanatory parameter name, so they stay readable and compile against a single signature.

In AccountContent I call LoadingView three times with a positional modifier and a named boolean `state`. It is false for SignedOut and SignOutFailed and true for Loading. The settings menu passes the same flag as `isLoading`. A name like `state` says nothing about what the boolean does, and two names for one parameter is confusing. I am settling on `showLoading` everywhere, which probably also means renaming the parameter in LoadingView itself; that needs a check. The alternative of keeping `isLoading` would collide in meaning with the `isLoading` fields on UI state, such as `state.isLoading`, so `showLoading = state.isLoading` reads better.

Only the argument name changes. The values per branch stay exactly the same, and so do the VoIPService.stopService call, onSignedOut, and the ErrorDialog for SignOutFailed. I still need to grep for other LoadingView callers using the old names. A compile is the main check. A UI test could also confirm the spinner shows only in the Loading state.